Copying a workflow's managers and observers onto a portfolio fails to match the current entity and DAO API. The portfolio copies call a setter and a DAO write method that the portfolio manager/observer classes and their DAOs no longer offer under those names. As a result, this service breaks alongside the other portfolio code. It should attach the copies to the given portfolio and write them as new rows, as before.

Today the code copies each WorkflowManager into a new WorkflPfManager, and each WorkflowObserver into a new WorkflPfObserver, using AbstractDao.copyFields. After the copy it sets the portfolio ID through setPortfolioId and persists the object through save on ManagerDeleter or ObserverDeleter. The related code is moving to names that follow the column, setWorkflPortfolioId and findByPortfolioId, and the metadata store already writes new rows with insert. So these calls need to line up with that API. I'm renaming the setter to setWorkflPortfolioId and switching to the DAO's insert. The objects are always freshly constructed copies, so insert states the intent directly rather than relying on save to decide between insert and update.

The order stays the same: the ID is set after copyFields so a copied field cannot overwrite it. The exception handling also stays as it is, with ValidationException, ServiceException or SQLException wrapped in WorkflowException. Other callers of the old names probably need the same adjustment. The rest of the project still needs a look to confirm that insert exists on both deleters with the same exceptions. A test should copy a workflow with managers and observers into a portfolio. It should assert that each copied row carries the target portfolio ID and that a new row is written per source entry.